The info banner composables in the infobanner package are typed against an unrelated type, ApnListScreenContentKt, which looks like it belongs to an APN list screen. Their lists are raw ImmutableList values with no element type, and the `when` branches match on names like CartCta, ActionButtonsState and AtmView that have nothing to do with freemium, pending-organisation or referrer banners. This is confusing, and it ties the banner UI to the wrong model. InfoBanners, HorizontalScrollView and ShowSingleBanner should take the real info banner model, with properly typed lists, so each branch clearly maps to the banner it renders.

Today InfoBanners and HorizontalScrollView take `banners: ImmutableList` with no type argument. ShowSingleBanner takes a `banner: ApnListScreenContentKt`. Both `when` blocks branch on `ApnListScreenContentKt.CartCta`, `is ApnListScreenContentKt.ActionButtonsState` and `ApnListScreenContentKt.AtmView`, and render FreemiumBanner, PendingOrganisationBanner and ReferrerBanner in that order. The names don't match what is drawn. The PendingOrganisation branch reads `banner.orgName`, so whatever type sits in that position must carry an organisation name. An "action buttons state" from another screen has no obvious reason to have one. Why this type ended up here is unclear. It is the wrong model either way.

The fix is to depend on the banner model from `app.banners`, which is InfoBanner. Freemium and Referrer are singleton cases and PendingOrganisation is a class case with `orgName`, which fits the existing branch shapes: object equality for two cases and an `is` check for the third. I'll replace the import, give both list parameters the element type `ImmutableList<InfoBanner>`, and retarget every branch. I'm not adding a mapping layer from the other type. A wrapper or adapter would keep the wrong dependency alive and hide the mismatch instead of removing it.

The comment in HorizontalScrollView says the branches must cover every banner kind in the same way as ShowSingleBanner, and that a new kind needs a branch in both places. So I'll keep the branch order and the callback wiring exactly as they are. Freemium goes to onFreemiumBannerClick, PendingOrganisation goes to onCorporateClick with its orgName, and Referrer goes to onReferrerBannerClick. I should check whether InfoBanner is sealed and has exactly these three cases. If it is, the `when` blocks stay exhaustive without an else branch. If there are more cases, the compiler will flag them, and they'll need handling in both places.

Callers of InfoBanners and ShowSingleBanner probably pass lists built from the old type, so they need a look. The producer, likely a view model or state holder, must now emit InfoBanner values. Previews that construct banners will need updating too. Any other reference to ApnListScreenContentKt in the banner code should go as well.

A test should check that each InfoBanner case renders its matching composable. It should also check that clicks reach the right callback, and in particular that PendingOrganisation shows its orgName but calls onCorporateClick. Both paths should be exercised: a single banner through ShowSingleBanner and several through the horizontal scroll. That way the two `when` blocks are held to the same mapping.